The freeze power-up's code is hard to follow because the state it touches has misleading names. The item reads as a speed obstacle, the frozen flag as "dead", the freeze speed as a top offset, the game-mode setting as a start offset, and its frame counter as a rush counter. I want these renamed after what they actually mean, with no change in how freezing plays, so the code can be maintained safely.

Right now FreezeEffect.start resets ObstacleManager's speedObstacles, sets GameScene.isDead, and zeroes ObstacleManager.rushFrames. It sets targetSpeed to GameConfig.topOffset and skips clearing the world's items when GameConfig.startOffset is 3. The comments already have to explain that isDead stays set until stop and that startOffset 3 is the collision mode. That shows the names have drifted from their meaning. stop clears the same flag and restores targetSpeed from speed. I'll rename the fields across the shared classes rather than add comments or aliases, because the names are static state that many classes read and write directly. I'll use freezeItem, isFrozen, freezeFrames, freezeSpeed and gameMode, keeping the saved-speed logic and the mode-3 check exactly as they are.

The risky part is the frame counters. The freeze counter moves to freezeFrames, while the name rushFrames is probably taken over by the rush effect's counter, renamed from some other field. So every reader of the old rushFrames has to be checked to see whether it meant freeze or something else before it is switched. The same care applies to the SpawnEffect check of the frozen flag and to any use of topOffset or startOffset that isn't about freezing. HitsTest should assert that a freeze hit sets isFrozen and targetSpeed equal to freezeSpeed. It should also assert that isFrozen clears after the freeze runs out, so the rename is shown not to change behaviour.